Step 4 of the card contract flow has two weaknesses. When it reads an input stream into a buffer to build a content string, the stream is never closed, which leaks resources on every request and on read failures. And when building the charging services map, it sets a CARD entry from the card article's category even when no card article was found, which fails with a null dereference. Streams should always be released, and a missing card article should simply mean no CARD entry.

In CardContractStep04Controller there are two near-identical blocks. Each reads `in` in 1024-byte chunks into a ByteArrayOutputStream, flushes it and decodes it as UTF-8. Neither one closes `in`, on success or on exception. I want the read loop wrapped in try/finally with a guarded `in.close()` in the finally. That keeps the change local and leaves the later flush and toString where they are. Try-with-resources would be neater, but `in` is declared outside the region I'm touching. Restructuring its declaration might affect how it is obtained, and that code still needs a look before I change it, so try/finally is the smaller edit. The null check inside finally is defensive. The ByteArrayOutputStream needs no closing.

In the charging services block, the loop over SharedConstants.ALL_CHARGING_SERVICES looks for "CARD" ignoring case. On a match it calls `subContractArticle.getCategory()`. Nothing there guards `subContractArticle`, so a missing card article probably throws a NullPointerException. I'll add `subContractArticle != null` to the match condition and update the comment to say so. The effect is that with no article, no CARD entry is added and setChargingServices is not called from this loop. The map was already created earlier if it was null.

Tests should cover three things. The stream must be closed after a normal read and also after a read that throws partway. When subContractArticle is null, the charging services map must have no CARD key and nothing should throw. When it is present, CARD must map to its category.